The file-change tests each build their own way of collecting and waiting for change events. ContentSetScopeTest has a private string queue, a recorder lambda and an await helper. LiveChangesTest has its own nested collector. JarFileTableTest has its own describe helper, and the shared collector works differently again. The copies format changes slightly differently and time out in different ways, so they drift apart and are hard to trust. I want every scope and table test to record and wait for changes the same way, with the same bounded waits and the same readable "TYPE path" descriptions.

Today ContentSetScopeTest turns every delivered FileChange into a "TYPE name" string. Its private recorder lambda pushes these into a LinkedBlockingQueue<String>. A static await(queue, expected...) then polls that queue into a HashSet until every expected string has been seen or 20 seconds have passed. The direct refresh check builds a second queue and copies the whole thing into a HashSet. The javadoc on await says why a set is needed: a root whose table is first built during delivery reports its files ADDED twice, once from the build and once from getChangesSince(0). LiveChangesTest keeps its own nested Collector, which queues whole FileChanges deliveries, and the shared ChangeCollector queues flat strings with a count-based await. That gives three near-identical helpers with different semantics.

The shared ChangeCollector is being reworked into what LiveChangesTest's Collector already was. It queues FileChanges in a package-private deliveries field and takes a base URL whose string form is cut off each change's URL. describe renders a delivery as a TreeSet of "TYPE path" strings, plus " hint path" when there is a rename hint. next() waits up to 20 seconds for a single delivery. await(Set<String>) keeps polling until everything seen since the last call contains the expected set, or 20 seconds run out. This file should drop its private copy and use that collector. A set-returning await still collapses the duplicate ADDED, so the concern in the old javadoc is still handled.

I need a base for the relative paths. The old recorder used name(url), which yields paths like "r2/c.txt", so those names are relative to tmp's root. For each collector I pass TestIde.dirURL(tmp.getRoot()), which should give the same strings, since the roots r1, r2, r3, web, more, lib and app all sit under tmp. That does rely on dirURL ending in a slash; the other tests already depend on that, so it is probably fine. The expected values go through the existing names(...) helper, which presumably returns a Set<String>. assertEquals between that set and the collector's TreeSet compares by Set equality, so the different implementations do not matter.

The refresh case changes more than the others. Before, the test drained everything the direct listener had gathered. Now I call direct.next(), which takes exactly one delivery and describes it. That pins down something stricter: refresh reports the modification of r1/a.txt as a single FileChanges holding only that change. If nothing is delivered, next() returns null and the assertion fails with a clear message instead of hanging. The scope listener still checks with events.await, because that one is asynchronous and could also carry leftovers.

With the helpers gone, the BlockingQueue, LinkedBlockingQueue and TimeUnit imports are no longer needed here. The recorder and await methods go too. Arrays, HashSet and Set stay, because other code in the file probably still uses them; I will check before deciding. LiveChangesTest switches to the shared collector and takes the static set helper from it. JarFileTableTest loses its local describe, though its jar-entry paths then depend on the collector being built with a jar base URL.

The tests should keep asserting exact event sets. Removing r2 and adding r3 gives REMOVED for c.txt and x.txt and ADDED for d.txt. The web set gains ADDED more/m.html. The lib switch gives two REMOVEDs and one ADDED. Refresh produces a single MODIFIED delivery. Each await stays bounded at 20 seconds, so a missing event fails the assertion rather than stalling the run.